When a network response arrives and no cache lifetime is given (saveTime of 0), the data is not cached. Only empty responses end up under the URL key. Non-empty data should be cached without expiry so later reads can use it, and empty results should stay out of the cache.

Right now, in both request paths in NetDataWork, after the listener gets the data, the first branch calls mCache.put(url, t) only when saveTime==0 and GeneralUtil.isEmpty(t). That is the reverse of what is intended. With no expiry, an empty result gets stored as the permanent entry for that URL. A real result falls through to the else-if, which checks !GeneralUtil.isEmpty(t) and stores it with saveTime, which is 0 in this case. Depending on how mCache reads a zero lifetime, that entry may expire at once. The cause is a missing negation, and the same mistake appears in both hunks.

The smallest fix is to negate the emptiness check in the first branch. Then saveTime==0 with data stores without expiry, a nonzero saveTime with data stores with that lifetime, and empty results are never stored. I considered collapsing the two branches into one shared emptiness guard. I'm keeping the current shape so the two methods stay parallel and easy to compare. A test should check three things for both code paths. Non-empty data with saveTime 0 is read back from the cache. Empty data is never written. A nonzero saveTime still goes through the put that takes a lifetime.